The rental UI tests have no coverage of the car owner's side: identity authentication from the owner prompt, adding a car with a plate and album photos, and managing the owner's cars. The steps these need (filling in both identity steps, picking a brand and model, choosing a photo from the album, tapping list items, reading text in a popup) either exist only inline inside the renter test or don't exist at all. I want them shared, so an owner test can be written in the same terse style and the renter test gets shorter without changing what it checks.

The renter test currently drives two flows by hand. In one, it opens the brand screen, scrolls the brand ListView until the entry named 丰田 turns up, clicks it, touches 卡罗拉 in the model drawer, and sends the chosen result back to the list with a hard-coded RESULT_OK. In the other, it fills in the two-step identity authentication: both sides of the ID card from the camera, the name and number typed, then the licence pages, its dates and its class. The owner test I'm about to write needs both flows again: the identity steps on ModifyIdentityAuthenticationActivity, and probably the brand and model choice when adding a car. Copying them a second time would be the obvious move, but the shared Rental helper class already holds next, photo, pickDate, find, touch and popup, so these flows belong there too.

For identity, I'll take the activity, a name and an ID number, so the renter can pass 李四 and the owner 王五. After the first commit it waits until the licence front is shown. For the second commit I won't rely on findViewById. I suspect both steps carry a view with the id authentication_commit, and findViewById would hand back whichever comes first. So I'll look through the touchables under fl_content for the visible one with that id and click it. If none is shown, it throws an assertion error instead of passing silently.

For the brand screen, I'll read the pending start-for-result from the caller before moving to SelectCartypeAty. The result will go back with the result code the brand screen itself set, not a forced RESULT_OK, which tests what the screen really does. The brand search will start at index 1 rather than 0. Since it already waits for more than one entry, the first row is probably not a real brand, but I still need to check that against the adapter. If the brand is missing, the loop runs off the end of the adapter and throws, which is an acceptable failure in a test. I'll also assert that the brand screen is finishing after the model is touched.

The owner side needs a few more small pieces. First, a text reader that takes a View rather than an Activity, because the owner prompt lives in a popup and not in an activity's layout. Second, a way to pick a photo from the album: tap the gallery option on the last popup, expect an ACTION_PICK intent, write a small JPEG into the cache directory and return its file Uri as the result. The file name uses nanoTime so repeated picks don't overwrite each other. Third, a tap on a RecyclerView row by position, which waits until more children than that position are laid out, since the lists fill in asynchronously. Fourth, a plate number derived from the user id: 粤 followed by R and five digits from uid modulo 100000. That keeps each fresh user's plate new to the back office, unless two ids happen to collide modulo 100000.

Once the helpers exist, the renter test should call them. Its inline EditText, ListView and SelectCartypeAty imports then go away, and the new owner test imports nothing it doesn't use.

For verification, the renter test must still pass unchanged in outcome: the car list narrows to exactly one 丰田卡罗拉, and authentication still leads on. The owner test should check that shared_certify becomes 3 after identity is submitted, that the owner side then reads 查看审核进度 and opens ReauthenticationAty showing the review state, and that a car added with album photos reaches the back office.